The return-march button in the action confirm panel still uses the old march request and the old scene/map-layer calls. Those calls no longer match the reorganised game API. Returning troops must still issue the command and redraw the world map before the panel closes.

Right now ReturnClickListener fills in ActionConfirmView.sharedCommand: targetId comes from the owner's order id, payload is null and option is 0. It then builds a MarchCommandRequest with that shared command and false, and calls send(). After that it refreshes the map through GameActivity.instance.getScene().getMapLayer().refresh() and closes the owner. The rest of the codebase is moving to getMainScene().getWorldMap(). Other listeners such as GoToCoordinatesListener and LocateCapitalListener now go through that path, so this listener is out of step with them.

The smallest consistent fix keeps the command setup exactly as it is. I only change the dispatch: the same sharedCommand and the false flag go to the command executor in the model command package, which I then run. For the redraw I ask the world map from getMainScene() to redraw. I keep the order the same, dispatching first, then redrawing, then closing, so the panel never closes before the command goes out. A test should check three things: the executor receives the shared command with targetId equal to the order id and option 0, a map redraw is requested, and the owner closes.